After a successful sign-in, the app shows a "login successful" toast but leaves the user on the login screen. Signing in should take the user straight into the main drawer screen, and pressing back from there should not return them to the login screen.

Right now `signedIn(String name)` in `LoginActivity` only shows a toast built from `R.string.login_successful` and the user's name. Nothing moves the user forward, so they are stuck on the login form with no obvious next step. The fix is to start `MainActivityDrawer` from `signedIn` once the toast is shown. `MainActivityDrawer` probably already exists and acts as the app's home screen; I still need to check that it is declared in the manifest.

I want login gone from the back stack. Calling `finish()` alone would remove only this activity and leave anything launched before it. So I'll also set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to start a fresh task with the drawer at its root, and call `finish()` too. That needs an `Intent` import. The toast is tied to the activity context, but it should still show after the activity finishes. A test should check that after sign-in the drawer is the foreground activity and that pressing back exits the app instead of returning to login.